Product-click tracking marks "no recommendation model" with a bare -1. The recommendation A/B test code already has its own way of expressing "no model", and the two can drift apart. Tracking should use that shared meaning so the recommend-model field is left out exactly when the A/B test reports no model.

In BuriedPointUtil, the method that builds the tracking map starts rankModel at -1. It puts PRODUCT_RECOMMEND_MODEL into the map only when rankModel is not -1. So -1 is a magic sentinel meaning "no model". The value that fills rankModel in the try block probably comes from the A/B test side, which already has ABTestConstants.RECOMMEND_MODEL_NULL for that case. If that constant is not -1, or changes later, an unset model would be reported as a real one. If a real model ever used -1, it would be silently dropped.

I'll use ABTestConstants.RECOMMEND_MODEL_NULL both for the initial value and for the check, so the default and the guard cannot disagree. Replacing only the comparison would leave the two inconsistent. I still need to check the constant's actual value. I also need to check that whatever assigns rankModel returns that same constant when there is no model. A test should show that with no model, PRODUCT_RECOMMEND_MODEL is absent, and with a real model, it is present with that value.